The dashboard's inbox, outbox and "who visited me" screens are empty placeholders. The send-private-message button on member cards does nothing either. Members need to see the messages they received and sent, and who viewed their profile. They also need to open a received message, which the server should then mark as read, and to send a private message to another member.

The Retrofit interface currently declares only a handful of endpoints, such as login, each posting form fields with a lang parameter. Nothing covers messaging or profile visits. That is why the dashboard fragments have nothing to call and stay bare Fragment subclasses. I add four form-encoded POST calls in the same style: msgs, readmsg, sendmsg and whovisitme. Each takes lang, user_id and api_key. msgs also takes a box string, which is "in" for received and "out" for sent. I choose that over two separate endpoints so the inbox and outbox fragments share one call, and I note its values in a comment. readmsg takes msg_id and returns an InternalMessageResponse, so the inbox can show the single message. sendmsg takes receiver_id and msg and only needs a DefaultResponse with its message. whovisitme returns a new WhoVisitMeResponse that carries a list of visits.

Elsewhere, the three dashboard fragments load through these calls, and UsersFragment sends a message from a dialog after checking login. The WhoVisitMe model and the adapters also have to exist. Field names must match what the server expects exactly. A test should pin the form keys and paths. For example, getMsgs with "out" should post box=out to msgs, and sendMsg should post receiver_id and msg.